If I press STOP LIVE right after GO LIVE, before the encoder has produced any output, the recording that started with the stream keeps going and leaves a file behind. Stopping live should also stop a recording that is still starting, so no stray recording remains.

Today, case 3 of the director dialog disconnects the outputs and stops the live streams. It calls toggleRecording only when "recWithLive" is true and outputs.recorder is non-null. Just after GO LIVE, the recorder does not exist yet. hdStarting is set, and RecorderPoller is still waiting for a format. So the check fails, and the poller later creates the recorder after live has already stopped. toggleRecording itself also only treated a non-null recorder as running, so a recording still starting would have been started again rather than stopped.

I will widen the condition here to `recorder != null || hdStarting`. toggleRecording is changing to accept the starting state, clear hdStarting and take its stop path, and the poller does nothing once hdStarting is cleared. That lets the pending start die quietly. A test should click STOP LIVE right after going live, then let the encoder produce frames, wait, and assert that isLive is false, the recorder is null and no lastRecordingPath exists.